In startCircleInteractSuccessAnimation of SemiArcSlopeView, a single local variable named animator1 is reused to hold three different child animators in turn: the alpha animator, then the X move animator, then the Y move animator. The name suggests it only ever holds the first one, which misleads anyone reading the later blocks, especially next to error messages that say "animator2" and "animator3". I want the variable to have a name that fits every value it holds, with the method's behaviour left exactly as it is.

The method pulls three entries out of the animators list by position: alphaFromPosition, moveXFromPosition and moveYFromPosition. Each entry is checked with instanceof against AlphaAnimator or CircleMoveAnimator, and its starting value is read from it. If the type does not match, the method logs through Logger.e and returns. All three lookups go into the same local, animator1. That works, but in the second and third blocks the name reads like a leftover, and the log texts referring to animator2 and animator3 make it look as if separate variables should exist.

I could split it into three distinct locals. But the reuse is deliberate, since each value is consumed right away and never needed again. So I keep one variable and give it a neutral name, childAnimator, which is accurate for all three assignments. This is a pure rename inside one method. The declaration, the two reassignments, the instanceof checks and the three casts all change together. Nothing outside the method refers to this local, so no other file needs to change.

I am leaving the log strings alone, including the one that still says "animator1 is". They are runtime output and may be matched elsewhere. Aligning them with the new name would be a separate decision that needs a look first. No behaviour changes, so no new test is needed. The existing paths for the alpha and move animators, plus the early-return-on-type-mismatch cases, should behave identically after the rename.